The preference key for the stored money value is held in a field called set2 in RewardActivity and several other activities. That name says nothing about what the key is for. It should read like its neighbours myNumberKey and myNicknameKey, so the settings code is easier to follow.

RewardActivity keeps its preference keys as string fields. Most have descriptive names (myNumberKey, myNicknameKey, androidIdKey, enable3gKey), but the money key is named set2 and holds "my_money". The same set2 field is repeated in MainActivity, ReceiveActivity, MyActivity, LeaveMessageActivity, SetActivity and LoadingActivity. FriendManagDialog uses yet another naming scheme (numberKey, moneyKey, enable3GKey).

I'll rename set2 to myMoneyKey everywhere and bring FriendManagDialog's names in line. The stored string "my_money" stays the same, so existing saved preferences still read correctly. I'm not moving the keys into a shared constants class. That would be a bigger structural change, and here I only want consistent names. SetActivity both writes and reads the key, so both places need the new name. I still need to check the other settings names (set_multi, set_flow) and any remaining set2 usages elsewhere. Nothing changes at runtime, so the thing to pin down is that the literal key strings are unchanged.